The Pikachu leg check in RenderersTest packs the expected leg2-to-leg3 offset into a nested ternary on i % 3, divided by 16 at the end. This is hard to read and easy to get wrong. Make the expected per-axis offset readable at a glance without changing what the test asserts.

Right now the loop over the corner floats of leg2 and leg3 works out the expected offset inline. A nested conditional on i % 3 picks -6, 0 or -10, and the result is divided by 16.0F. The assertion is correct, but the x/y/z mapping is buried in operator precedence. A reader has to check whether the division applies to the whole conditional or only to its last branch. It does apply to the whole thing, thanks to the parentheses.

I'd rather pull the offset into a three-element float array, -6/16, 0 and -10/16, and index it with i % 3. That states the per-axis translation in one place, and the values and the 1e-5 tolerance stay the same, so the test pins down exactly what it did before. The corners helper probably emits x, y, z triples, which is why i % 3 selects the axis. Nothing outside this test needs to change.